The video feature handler still types its fragmentManager property with the unclear name j_2 from androidx.fragment.app. This is out of step with the adapters and PlayerController, which now use FragmentActivity. The handler should expose the adapter's activity under that real type, so it stays consistent and compiles against them.

In BaseVideoFeatureHandler, the fragmentManager getter simply returns adapter.activity, and it is declared as a nullable j_2. Elsewhere that type is being replaced by FragmentActivity. The recycler and pager adapters declare their own fragmentManager field as FragmentActivity?, and PlayerController's initializePlayer, bindPlayerView and showPlayerDialog now take a FragmentActivity. If this handler keeps the old name, its property type won't line up with what the adapter returns or what the controller expects. So I only change the import and the declared type. The getter body and its nullability stay as they are, matching the doc comment that fragmentManager is null whenever the adapter has none.

I'm not renaming the property, even though "fragmentManager" now holds an activity. Other code probably reads it by that name, and a rename would spread the change further. I should check that adapter.activity is really typed FragmentActivity? in the adapter class. I should also check that no remaining j_2 imports are left across the package. This is a type change only, so a successful build is the real check. A small test could confirm that fragmentManager returns exactly adapter.activity, null included.